Aquanite ore veins do not spread out across each chunk. Every vein in a chunk lands on the same horizontal spot, so the ore forms stacked columns instead of scattered deposits. The mod's mineral blocks and ore also need to be tagged as pickaxe-mineable, and the aquanite block and artifact chamber need to drop themselves when broken. Without this, players get slow mining, lose the block on breaking it, and see odd-looking ore generation.

The shared ore placement helper, ModOrePlacement.modifiers, builds its list from the count modifier, the height modifier and one final trailing modifier. It has no horizontal spread step, so every attempt from the count starts at the chunk's origin column and only the height varies. I want to add the in-square spread (class_5450.method_39639) right after the count and before the height. That is the usual order, so each attempt gets its own random x/z before a y is picked. The other order would also work, but keeping to the usual order makes the generated JSON read as expected. Because every caller goes through this helper, and modifiersWithCount probably does too, one edit fixes all ore features. The list stays built with List.of, so it is still unmodifiable and has no nulls.

In the data generation test I'll check that aquanite_ore_placed contains "minecraft:in_square". Checking only the feature reference would not catch the missing step. I also want the pickaxe mineable tag to list exactly rubin_block, rubinstaub_block, rubin_erz_block, aquanite_block and aquanite_ore, in that order. The loot tables for aquanite_block and artifact_chamber should name the block itself. The generator's tag and loot providers probably still need a look to confirm they emit these entries. Rubin ore keeps its rubinstaub drop.